GooUser in the google package keeps its own copy of the account id, name, email and photo fields. The wrapper hands these to GoogleProxy, and shared code should be able to treat them as the common Google user bean. Keeping two parallel definitions invites drift. The wrapper-facing type should keep its name and package.

Today GooUser is a plain holder with private id, name, email and photo strings and their getters and setters. A GoogleUser bean in com.dalvevo.third.bean probably carries the same four properties, so the data is defined twice. Anything expecting the bean cannot accept a GooUser without copying fields across. AdReward and AdmobReward have the same split. I'll make GooUser an empty subclass of GoogleUser and only widen its doc comment. That way GoogleProxy and any existing callers that name GooUser keep compiling, and the instance is also usable wherever GoogleUser is wanted. Deleting GooUser outright would force callers onto a new type name. Adding a conversion method would keep the duplicate fields. AdReward gets the same treatment against AdmobReward.

I still need to confirm that GoogleUser exposes exactly getId, getName, getEmail and getPhoto with matching setters and String types. Any serialization or reflection keyed on GooUser's own declared fields needs checking too, because the fields will now live in the superclass. A test should set all four values on a GooUser, read them back, and check that the object is accepted as a GoogleUser.